Several names in the activity describe the wrong thing, which makes the code hard to follow. The helper that computes the 35 dp size in pixels is named as if it converted the other way. The button bound to `R.id.pre_go` has a meaningless name. Every SharedPreferences editor is called `uid`, which reads like a user id. The `setCode` parameter is called `text` even though it takes an int code. Each should get a name that says what it is, with no change in behaviour, so that future changes to sizing, update checks and notification flags are easier to make.

In `onCreate` the activity looks up the button with id `pre_go`, keeps it in a local called `buut`, and registers the activity as its click listener. Further down it computes `sag2` by calling a private helper, `dpFromPx()`. The comment above that call says the value is 35 dp in pixels, which is 105 at density 3.0. So the helper converts dp to pixels, and its name claims the opposite. Anyone changing the sizing logic could easily misread the direction of the conversion from the name alone.

The preference writes have the same problem. In the notification branch, in `obnowl_version` before the AsyncTask runs, and in each branch of its result handling, a `SharedPreferences.Editor` is created and stored in a local named `uid`. It writes "Opowehenie" or "Obnowlenie" and then calls `apply()`. The name `uid` suggests a user identifier, not an editor. In a file that also deals with storage and version codes, that is misleading.

I will rename things only: `buut` becomes `pre_go`, matching its view id. `dpFromPx` becomes `pxFromDp`, matching what it returns. Each `uid` editor becomes `editor`. The `setCode` parameter changes from `text` to `code`. Everything else stays as it is: the preference file "main", the key strings, the boolean values, the `apply()` calls, and the cast of the helper's float result to int. I am aware the repeated editor code could be pulled into a small helper. The code invites that, but it would turn a pure rename into a restructuring, and I want this step to be behaviour-neutral and easy to review. I also leave the keys "Opowehenie" and "Obnowlenie" alone. They are persisted, and probably read elsewhere, so renaming them would lose stored values.

In the inner class with `getCode` and `setCode`, I change only the parameter. The field `Code` and the accessor names stay. That class probably acts as an entity for the storage connection, and its property naming may be tied to how records are mapped. Changing the field or the getter and setter could alter that mapping, and a parameter name has no such effect.

Some points need checking before I finish. `dpFromPx` is private, so its only callers are in this file. I still need to search the file for any other call sites, so none is left pointing at the old name. Each `uid` local lives in its own block, and I need to confirm that no `editor` variable is already in scope at any of those spots, especially inside the anonymous AsyncTask. I should also make sure no field named `pre_go` exists, which the local would shadow. Comments and log strings stay as they are.

Since nothing should change at runtime, the useful test checks that outcomes are unchanged. One check is that the conversion helper still returns 35 dp in pixels, for example 105 at a density of 3.0, as the comment states. Another is that `obnowl_version` still sets "Obnowlenie" to false up front, and then to true only on the newer-version path. A last check is that `setCode` followed by `getCode` returns the same int. A successful build will confirm that no reference to an old name is left behind.